The update code keeps its observable state (the checking flag, the mirrored download progress, the latest release found) in an opaque holder type with an unclear name. It is written through a cryptic two-argument call that passes a null first argument. This makes the update flow hard to read and hard to connect to the coroutine flows the screens collect. Readers should be able to see plainly that these are mutable state flows, read and written in the ordinary way.

Right now UpdateManager builds checking, progress and latest as instances of Q_2. UpdateHelper.statusFlow is a Q_2 as well, and every publish goes through statusFlow.k(null, value). What Q_2 and k mean is unclear from the names. By every sign, Q_2 behaves like a MutableStateFlow: it takes an initial value, reads through getValue, and writes by replacing that value. So I want to declare these fields as kotlinx.coroutines.flow.MutableStateFlow, build them with StateFlowKt.MutableStateFlow(initial), and publish with setValue. Keeping a thin helper around k would only hide the same thing again, and it would leave the odd null argument at every call site.

This can't be done in one file. UpdateHelper owns statusFlow, so its declaration has to change type too, or UpdateManager's call to statusFlow.setValue won't compile. DownloadPoller, SettingsRepository's _settings and LoadImageSuspend use the same holder, so they move in step: DownloadPoller holds statusFlow in a local variable, and LoadImageSuspend casts the settings state. Other places that still cast to Q_2 probably need a look. The initial values stay as they are: FALSE, the current statusFlow value, and null. Only the container changes, so the IDLE/DOWNLOADING/READY/FAILED sequence should be identical. A test should check that a download start publishes DOWNLOADING to statusFlow and that collectors see each setValue.